Tracks saved for offline listening do not play offline. The playlist screen reports them as saved, but the audio player still fetches every track from the network. With no connection, a saved track never gets ready to play. Playback should use the saved audio whenever it is there and stream from the network only for tracks that are not saved. Otherwise the offline feature does nothing for the listener.

In AudioRenderer the ExoPlayer that plays playlists, radio and podcasts is built with a bare ExoPlayer.Builder(context).build(). Its default media source factory reads straight from the network. Meanwhile BALExoDownloadManager writes downloaded audio into a SimpleCache under filesDir, keyed by URL. Nothing on the playback side reads from that cache, so a completed download never gets used. The fix is to give the player a DefaultMediaSourceFactory backed by a CacheDataSource.Factory over the download manager's cache, with DefaultHttpDataSource.Factory as the upstream. Cached spans are then served locally, and misses fall through to HTTP. This works because the cache keys by URL, the same URL the player requests. I would rather reuse the download manager's SimpleCache instance than open a second one on the same directory, which a SimpleCache does not allow. That means the cache field in BALExoDownloadManager has to go from private to internal.

One side effect: the CacheDataSource probably also writes streamed, non-downloaded audio into that cache. The cache uses NoOpCacheEvictor, so it is worth a look whether that growth is acceptable. The livestream goes through LiveStreamPlayerManager and is not affected. For the test, I want to fully download a playlist, stop the backend server, and start PantherPlayerService. Then I set the playlist on its playerEventManager, change to a track, and wait for a positive duration. That proves the track plays from the cache with no network.